After the user submits the feedback form, nothing in the form changes to confirm it. We want a successful submission to replace the form with a thank-you message and a short note that we will get in touch, with the form's header, body and footer hidden. A failed or null result should leave the form in place and show the error toast. Users need a clear sign that their feedback arrived, so they don't resubmit or leave unsure.

FormLayoutBinding is the abstract data-binding class for the form. Its constructor takes the binding component, the root view and a fixed positional list of views, from the two buttons through footerText, and assigns each one to a public final @NonNull field. None of those fields covers the success container, its two text views, or the three sections that hold the form. The observer that receives the submission result works through holder.viewBinding, so it has no way to reach those views. I'll add six fields: successLayout, thankYouTitle and getInTouchMessage for the success state, and formHeader, formBody and formFooter for the sections to hide. The LinearLayout and TextView types follow how the observer uses them.

I'll append the new parameters after footerText and not slot them in among the existing ones. That keeps every current argument in its position, so existing call sites only gain trailing arguments. Nothing is null-checked, so @NonNull is only a promise to callers. The concrete binding class that calls this constructor, and the form layout XML with matching ids, probably have to change as well, and both still need a look. A test should check that a true result hides the header, body and footer and fills in the two labels, and that a false or null result shows the error toast and leaves the form in place.